The program row header does not compile against the standard Compose libraries because it refers to unclear icon and alignment members. When it works, the header should show the group's name, not its description, as "1. Name", centred, with an edit icon when the row is expanded.

Right now the row header imports something from `androidx.compose.c.a.b`. It builds its expanded-state icon with `p.a(Icons.Default)` and sets `textAlign = TextAlign.d()`. None of these names is clear, and they don't match the public Compose API, so the file can't build against the real libraries. The title text also formats `group.group.description`. For a one-line marquee header, I want the group's name there instead.

The fix is to use the public API directly. I'll import `androidx.compose.material.icons.filled.Edit`, pass `Icons.Filled.Edit` to the `Icon` that appears only when `expandedState.value` is true, and use `TextAlign.Center`. I'm not keeping a small wrapper around the odd `p` helper, because nothing in this file needs it. Its padding, one-based numbering and the arrow logic stay as they are. The sibling component and settings files appear to be getting the same clean-up, so their imports still need a look. A test should check that index 0 renders "1. " followed by the group name, that the text is centred, and that the edit icon appears only when the row is expanded.